The playlist manager no longer builds against the current playlist class. It still refers to an older shape of that class: a differently named builder, a differently named file-state enum, old method names for reading, writing and building, and metadata fields (an "updated" time and tags) that the playlist no longer has. This needs to compile again and behave as before. Loading should still reject stale or failed files, saving should still broadcast when done, cancelling should still stop running loads and expansions, and an expanded playlist should keep the original playlist's metadata.

The manager drives three jobs on its worker thread. It loads a playlist file, checks the file's age against a maximum and reports STALE when the file is too old. It saves a file and broadcasts BCAST_PLAYLIST_SAVED. It expands a playlist with tracks from resource arrays. A cancel intent flags the file loader's state as CANCELLED and cancels the expander. On teardown, loads are cancelled while a running save is left alone. All of this goes through the Playlist API, and that API has moved. The nested builder is now Playlist.Builder. The file helper's enum is FileState. Its verbs are read, write and toPlaylist, its checks are isReading, isWriting and isFailed, and its time field is timestamp. The builder reports progress with isBuilding and isAddingTracks and takes tracks through addTracks.

I want to keep the manager's logic exactly as it is and only point each call at its counterpart. Wrapping the new API in an adapter that mimics the old names would be possible, but it would leave two vocabularies in the project for no gain. Other callers are moving to the real names too: the sibling manager now uses sendBroadcast and playlistId. So I rename in place.

The metadata copy in the expansion branch is the one spot where this is more than a rename. The Playlist constructor reads only playlistId, title, description, version, creator, created, folder, ownerClass, the modes and the items from its builder. There is no updated or tags any more. I keep created and description, copy version where updated was and creator where tags was, since those are the remaining descriptive fields. That is not a like-for-like swap: version is a string, not a time. The comment above it still speaks of timestamps and tags, so it needs a look so it does not describe fields that are gone. The comment on the age check still says lastUpdated as well, though the value now comes from timestamp.

The age logic itself stays the same. The current time is taken before read, so reading time does not count toward age. A cancelled or failed loader returns null. A negative age, meaning a timestamp in the future, is treated as stale, like anything past maxAgeMillis. I should make sure timestamp has the same unit and meaning as the old lastUpdated: milliseconds since the epoch, the time of the file's last update. If it means something else, every file could come out stale or fresh. That is worth checking in the file helper's read.

For the cancellation paths, isReading or isWriting replaces isLoading or isSaving, and isBuilding or isAddingTracks replaces isRunning or isStarted. I assume these cover the same windows. If addTracks and build run without the flags set at the right moments, teardown could miss an expansion in flight, so the builder's state handling needs a look. The teardown guard that skips fileLoader while status is SAVING stays as it is.

Tests should pin down a few behaviours. A file older than maxAgeMillis yields STALE and null, and so does one with a future timestamp. A fresh file yields FRESH and goes to AudioService.onPlaylistLoaded. A cancel during read sets FileState.CANCELLED and returns null. An expansion result carries the source playlist's created, version, description and creator. A successful write sets SAVED and sends the saved broadcast. Teardown during a save must not cancel the writer.